The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, even though the result already takes the type it is assigned to. These casts add noise and redundant-cast warnings. The lookups should read cleanly, with binding behaviour unchanged.

In `BotMessageRvItemBinding.bind`, each child lookup (`botCardView`, `botMessageTime`, `idTVBot`) casts the result of `ViewBindings.findChildViewById` to `MaterialCardView` or `TextView`. As far as I can tell, that helper returns a type inferred from the assignment target, so the casts are redundant. I'll drop them and keep everything else as it is: the lookup order, the running `id` that names the first missing view, and the explicit `(ConstraintLayout) rootView` cast. That last cast is still needed because `rootView` is a plain `View`. The same cleanup belongs in `UserMessageRvItemBinding`, `ActivityMain2Binding` and `ActivityMainBinding`, whose casts have the same form.

The compiler probably still inserts a checked cast at each assignment. If so, a view with a matching id but the wrong class still throws ClassCastException, and the existing comment in `ActivityMainBinding` stays accurate. A test should check three things. Inflating each layout gives non-null, correctly typed fields. A missing child still fails with the exception naming that view's id. A view of the wrong class still fails with ClassCastException.